OneClickActivity does not build against the libraries it depends on. Its view fields carry @BindView without any view id. Its calls into ButterKnife, Picasso and the support ActionBar go through short, unclear names such as ButterKnife.a, t.o(...).j(...) and getSupportActionBar().x(""), which do not line up with those libraries' normal API. The screen should compile and work as intended: every view is bound to its layout id, the toolbar title is blank, and the current message's image loads into the image view, scaled to fill it. Several other activities have the same problem and need the same repair.

Right now the activity declares thirteen view fields, each annotated with a bare @BindView. It then binds through ButterKnife.a(this), blanks the title through getSupportActionBar().x(""), and loads the thumbnail through a chain of one-letter calls on types imported as d.c.a.t and d.c.a.x. None of these names are ones I can build against. The generated OneClickActivity_ViewBinding has the same problem with its butterknife.b.a helper. That binding class does hold the authoritative field-to-id pairing, for example oneClickIv to R.id.iv_oneclick_image and seekBar to R.id.sb_seekBar. I'll copy those ids into each @BindView exactly, rather than guessing from the layout. A single swapped id would not be caught at compile time; at runtime it would either throw a class-cast or, between two views of the same type, bind the wrong view with no error at all, so I need to check every pair.

For the rest I'll map each call onto the real API. Binding becomes ButterKnife.bind(this), and the generated class switches to Utils.findRequiredViewAsType. The title call becomes setTitle(""). The image request becomes Picasso.with(this).load(image), typed as RequestCreator, followed by fit(), centerCrop() and into(oneClickIv). I considered whether the two unnamed modifiers could be something other than fit and centerCrop. centerCrop on its own probably throws unless a target size is set, and fit supplies that size, so I'll use the two together. Calling them on the stored request, instead of chaining them, keeps the method's current shape.

The same pattern appears elsewhere and needs the same fix. WebViewActivity, HistoryDetailActivity, CouponsListActivity, OneClickDetailsActivity and CtaActivity all need ids on their @BindView, ButterKnife.bind, and setTitle. setTitle takes either a string or a resource id; some of those activities pass R.string values, so the int overload applies there. CtaActivity also uses an unclear permission helper that should become RxPermissions with request(...). More files probably share the issue, so I'll search the project for remaining bare @BindView and ButterKnife.a usages.

A test should launch OneClickActivity with messages and check several things. Every bound view should be non-null and of the expected type, and the action bar title should be empty. Loading a message should hand its image to Picasso into oneClickIv without an exception from centerCrop. Prev and next should stay enabled or disabled according to the existing index logic, which I am leaving alone.